The delete confirmation bottom sheet is hard to read and maintain. It extends a base class with an unclear name, overrides lifecycle hooks with meaningless names, and runs its null checks through helpers whose purpose you can't tell. Nobody can easily see that it is an ordinary bottom sheet dialog fragment that inflates a view and wires two buttons. The sheet should be expressed with the standard Material and AndroidX fragment APIs and Kotlin's intrinsic checks, and its behaviour should stay exactly as it is. It should match the other bottom sheets being cleaned up alongside it.

Today DeleteBottomSheet extends b_2 and overrides l0 and x0. l0 inflates R.layout.bottom_sheet_delete through this.S() with a null parent. It looks up cancelButton and then deleteButton through d.a_2.q, tracking missingId so a failed lookup names the first missing view. It builds BottomSheetDeleteBinding only when both are found and returns the root LinearLayout. x0 reads the binding, calls e0_2.B0("binding") and throws if it is unset, and otherwise attaches the listeners. The logic is sound. The problem is that none of the names say what they are. From the call shapes, b_2 is a BottomSheetDialogFragment, l0 is onCreateView, S() is getLayoutInflater(), d.a_2.q is a child-view lookup by id, and e0_2's u, t and B0 are the Kotlin parameter, expression and lateinit checks.

The plan is to replace each of these with its real counterpart. The class extends BottomSheetDialogFragment, and the OnDeleteListener callback takes a BottomSheetDialogFragment. Lookups go through ViewBindings.findChildViewById. Checks go through Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. I considered keeping thin local aliases to avoid touching every line. I'm not doing that, because the readable framework names are the whole point. The same substitution is going into DocumentPickerSheet and AddressBottomSheet, so all the sheets end up consistent.

One point needs care: the override signatures. x0 takes only a View, but the framework's onViewCreated takes a View and a Bundle. Simply renaming it would leave a method that never overrides anything, and the @Override annotation would reject it at compile time. So I'm giving it the two-argument signature and leaving its body unchanged. onCreateView already has the inflater, container and bundle shape. I'm keeping the call to getLayoutInflater() and the null-parent inflate rather than switching to the passed-in inflater and container. That keeps the attach timing exactly as it is. The existing comment still says l0 must have set the binding, and it should probably be updated to say onCreateView.

Other things have to move with this. The binding import changes from layouts to databinding, so BottomSheetDeleteBinding must actually live in that package; that still needs a check. Every implementer of OnDeleteListener has to change its onDelete parameter type to BottomSheetDialogFragment. Any caller that relied on the old base type also needs a look. The trailing int argument passed to the binding constructor, 4, has an unclear meaning. I'm leaving it as it is.

A test should pin down that the behaviour is unchanged. Showing the sheet should inflate the layout, return the LinearLayout root and make both buttons clickable through the listener. If either button id is missing from the layout, the failure should still name that id, with cancelButton checked first. Calling onViewCreated before a binding exists should throw the uninitialized-property exception for "binding" before any listener is attached. A compile-level check that onViewCreated and onCreateView really override the fragment methods is also worth having, since a silent non-override would leave the buttons dead.